This custom page activity no longer lines up with the shared helpers that the other custom pages use. It still calls helpers under names that differ from its sibling pages, for parent checking, style lookup, ad loading, opening URLs and app links, building URIs and describing URIs in toasts. It also drives the refresh indicator and the location-permission dialog through support-library calls with unclear one-letter names. The page should build against the same helper API as its siblings and keep its current behaviour. That way every custom page reads and maintains the same way.

The page does a lot through helpers. It has a static parent-reachability helper. In onCreate it resolves a style id once while the value is still -1. It loads a content ad both in onCreate and in onDelayedAdLoad. In its WebViewClient it routes URIs by scheme. App links go through IntentHelper, and a failure only shows a toast. Tel, sms, mailto, geo, market and vnd.youtube each build an intent URI with a request code: 5432, 5418 or 5383 depending on the scheme. Anything else falls back to an external URI opened in a browser. Each of these calls uses a name that is out of step with the sibling pages, which are moving to ParentChecker, AppUtils.getActivityIndex, AdLoader.loadAd with AdConfig.AdPlacement.NONE, and IntentHelper.openUrl. So the fix here is to rename the calls to that shared API. I also map the UriChecks, UriBuilder and IntentHelper routing calls to their matching names.

Two spots use support-library calls whose names are unclear: android.support.v4.view.g.b and g.a on the refresh item, and a builder of type android.support.v7.app.c.a for the permission rationale dialog. From how they are used, the first pair starts the refresh animation when loading begins and clears it in onPageFinished. I write them as MenuItemCompat.setActionView, using R.layout.refresh_progress to show progress and a null view to clear it. The null is cast to android.view.View, though the call would not be ambiguous without it, because null cannot match the int layout overload. The dialog becomes an AlertDialog.Builder with setMessage, positive and negative buttons that both use the same dialogListener, setOnCancelListener, and then create().show(). I label the buttons android.R.string.ok and android.R.string.cancel. The sibling page that uses the same dialog is being written the same way, so the labels match across pages.

I could add alias methods to the helpers that keep the old names alive. That would leave two names for each operation and hide the drift instead of removing it. The sibling pages already switch to the single set of names, so this page should do the same.

Some things must stay exactly as they are. The -1 sentinel on styleId still guards a one-time lookup; only the call that fills it changes, and it now passes the activity and getClass().getName(). In the app-link branch, the launch result is still written back into internal, the toast still appears only on failure, lastUrl is still set, and the URI is still consumed. The request codes passed with each scheme stay the same. The blocked-scheme toast still formats the display URL before showing it. launchExternalUri still sets lastUrl before it builds and starts the intent. The download listener still falls back to opening the URL when no activity handles the download MIME type.

Outside this file, I still need to confirm that MivorioActivity exposes ParentChecker and that AppUtils, AdLoader, IntentHelper, UriChecks and UriBuilder provide the new names with matching signatures. I also need to check that a refresh_progress layout resource exists. The remaining custom pages need the same treatment so that nothing calls the old names.

First, the page must compile. After that, a test should check four things. The refresh action view is set when loading starts and cleared in onPageFinished. The location rationale dialog shows its message with OK and Cancel, and its cancel listener fires. Each special scheme launches its intent, or shows its fallback toast when no app handles it. A content ad is requested from both onCreate and onDelayedAdLoad.